SharedImageIntentHandler and several editor and compose classes take their two-argument function interface from Q7.Function2 rather than the standard Kotlin function type. This makes them harder to interoperate with ordinary Kotlin lambda and coroutine code. They should all use the standard Kotlin Function2, with the handler's type parameters stated explicitly.

At present SharedImageIntentHandler extends SuspendLambda and implements the raw Function2 from Q7, the same package its Function0 import elsewhere comes from. Since it is a coroutine body started with a CoroutineScope and a Continuation, it should expose the standard kotlin.jvm.functions.Function2 that coroutine builders expect. I am switching the import and declaring it as Function2<Object, Object, Object>. That fits how its invoke probably takes untyped scope and continuation arguments, and it avoids a raw type. I am not narrowing to CoroutineScope and Continuation generics, because any bridge or invoke signature would need to match and I still need to check that.

The same import swap is needed in the other editor2 and compose classes that reference Q7.Function2, and probably in more files. Function0 from Q7 stays for now. A test should check that the handler can still be launched as a two-argument suspend function. It should import a shared ACTION_SEND image and open the editor, and it should do nothing for a null intent, a non-image type or a missing stream URI.